The attachment list viewer presenter has three small robustness problems. Cancelling an upload can crash the app if the cancel call fails, because the error is never handled. A stale refresh error stub hangs around after a successful refresh. Loader events pile up subscriptions that are never released, so they leak for as long as the presenter lives. All three should be fixed.

Right now the cancel path calls `addAttachmentsUseCase.cancelAdding(cancelModel).subscribe()` with no error consumer. Any failure there goes to RxJava's global error handler, which on Android usually crashes the app. I'll subscribe with `Functions.EMPTY_ACTION` and a `Consumer<Throwable>` that logs through Timber. That matches the fire-and-forget intent without letting an error take down the process. In `onRefreshCallback`, the success branch calls `super.onRefreshCallback(params)` but leaves `refreshErrorStub` set. A later check could then show an old error again, so I'll clear it to null on that branch.

The loader event callback adds a new Completable disposable to `disposables` on every event and never removes it. The composite keeps growing. I can't delete the disposable inside `doFinally` directly, because `subscribe()` hasn't returned yet at that point, and a synchronous completion would finish before I even have the reference. Wrapping it in a `SerialDisposable` fixes this: I add the wrapper first, set the inner subscription, and `doFinally` deletes the wrapper. `delete` removes it without disposing it, which is enough because the work has already ended. A test should check that after several events the composite ends up empty. It should also check that a failing cancel call gets logged rather than rethrown.